The upper bound computed for the datumDo end date keeps the seconds and milliseconds of the input. So 15:42:30 on day D becomes 00:00:30 on day D+1, and the date range leaks up to a minute into the next day. The bound should be exactly midnight at the start of day D+1.

Right now setDateTimeToMidnight sets HOUR_OF_DAY to 24 and MINUTE to 0 on a lenient Calendar, which rolls over to 00:00 of the next day. SECOND and MILLISECOND stay whatever the incoming Date carried. The Javadoc even says so, with the 15:42:30 to 00:00:30 example. Any query that uses this value as an upper bound therefore reaches into the first seconds of day D+1 and can pick up records that belong to the next day.

The fix is to also zero SECOND and MILLISECOND, which gives a clean 00:00:00.000 on D+1. I keep the lenient hour-24 trick rather than switching to truncating and then adding a day, because the rollover already works and the change stays small. The Javadoc needs updating to match. I should probably check whether callers compare with < or <= against this bound. A test should feed in a time with nonzero seconds and millis, including 23:59:59.999, and assert the result is exactly D+1 at 00:00:00.000. It should also cover month and year boundaries.